The wallet screen opens the payment-details screen on a chosen tab by passing bare numbers: 0 for available balance, 1 for unrealised income, 2 for completed spending. Nothing ties those numbers to the tabs. Callers should name the tab they mean, so the choice reads clearly and cannot quietly point at the wrong tab.

Right now the click handler in WalletActivity calls openPaymentDetails with 0, 1 and 2, for ll_my_wallet_overage, ll_my_wallet_not_ra and ll_my_wallet_suply. PaymentDetailsActivity reads EXTRA_TYPE with a default of 0 and uses it as selectedTab. The meaning of each number lives only in the Chinese comments, and the default is a separate bare 0. I'll add named tab constants on PaymentDetailsActivity: TAB_PAYMENT for 0, TAB_BILLING for 1 and TAB_SUITCASE for 2. Keeping them on the receiving activity, next to EXTRA_TYPE, leaves one source of truth. Defining them again in WalletActivity would just create a second copy.

The getIntExtra default should become TAB_PAYMENT too, so a missing extra still lands on the first tab. The values must stay exactly 0, 1 and 2 so that behaviour doesn't change. Any other caller that passes bare numbers probably needs the same treatment and still needs checking. A test should pin that each of the three entries opens the expected tab, and that a missing extra opens TAB_PAYMENT.